Several call sites copy a singleton such as DialogFactory.INSTANCE or DeviceType.INSTANCE into a throwaway local variable and use it only once. This adds noise without adding meaning. They should call the singleton directly so the code reads cleanly, with no change in behaviour.

In SettingsFragment, the click listener on the download-folder preference assigns DialogFactory.INSTANCE to a local named dialogFactory. It then uses that local once, to call createOkDialog with the context and the two string resources before calling show. The local adds nothing. The same pattern appears in the confirm and file-delete dialogs and in the SafeWebViewClient constructor, so I am tidying all of them together rather than leaving the code inconsistent.

I am not adding a helper or wrapper. The problem is only the redundant local, and inlining INSTANCE at the call is the smallest fix. Inside the listener the requireContext lookup and its null check stay as they are. The listener still returns true. The dialog's title and message resources stay the same.

No test is really needed. At most I would check that clicking the preference still shows the warning dialog and that the click counts as handled.